Copying a list sub-header Pill trailing element loses the style the original pill carried, so copies can render differently. Separately, the trailing element that takes `clockwise` and `iconVisible` always draws at small size, ignoring its configured size. Copies should keep their style and the size setting should apply.

Both `copy` overloads on `Pill` build a new instance with `Pill(label, style?.toPillIntent(), icon, iconDescription, size)`. The constructor probably takes one more parameter for the style, and it defaults when left out. So a copied pill gets only the intent converted from the `style` argument, and its existing `this.style` is dropped. I plan to pass `this.style` as the sixth argument in both overloads. That keeps the current style without changing either `copy` signature, and both overloads stay in step. Because `style` in the parameter list shadows the property, I have to write `this.style` explicitly.

The other element builds its component with `size = PillSize.Small` hard-coded, so whatever size the caller gives it is ignored. Passing the element's own `size` fixes that. I still need to check that this `size` is the type the component expects. Tests should confirm that `copy` keeps the original style and that a non-small size reaches the rendered component.